Scores saved offline are wiped from the queue as soon as the upload requests are sent, even when the server turns out to be unreachable. Each queued score should leave the queue only once the server accepts it, so that failed scores get retried on a later start.

Right now the code walks the offline list `BT_IQ_ListaScoreOffline`, queues a request for each score, and then clears the whole stored string to "". The comment admits that server replies are never awaited. If the network is up but the server is down, every queued score is lost. The fix is to drop the blanket clear. Instead, in the success listener of each request, I remove that one `punteggio` from the list. To do this I put a ";" in front of the stored string so every entry is ";"-delimited on both sides. Then I replaceFirst ";"+punteggio+";" with ";" and strip the leading ";" again. Using replaceFirst means that duplicate scores with the same value lose only one entry per success. Removing entries one at a time in each callback, rather than clearing only after all requests succeed, keeps a partial failure from dropping or resending scores that were already accepted.

Tests should cover two cases. With the server stopped, starting the app must leave "150;" in the list. After the server restarts, the toast must appear and the list must be empty. Because the clearing now happens asynchronously, the existing check that the list ends up empty has to wait for the condition instead of asserting it right away.